Binder setup in BinderRegistry calls `a(...)` on MultiTypeAdapter. That name says nothing, so it is hard to see that each data class is being tied to its view binder. The registrations should use the adapter's descriptive `register` name so the class-to-binder pairing is easy to read and check.

Right now registerBinders calls multiTypeAdapter.a three times, pairing MyShareDay with MyShareDayBinder, MyShareItem with MyShareItemBinder, and DataAnalysisChartItem with DataAnalysisChartBinder. The method does the registration, but the single-letter name hides that. The same unclear naming turns up in the related setup code: EditPlanDetailActivity calls adapter?.a for OrderGoodsBean, and ImageAdapter chains .a on a Picasso request where placeholder is what is meant. I am switching these call sites to the descriptive names, register and placeholder, rather than adding wrappers around a, because the named methods say the intent directly. The comment next to the registrations also mentions a() as the binder's cast site, so I am rewording it to say onBindViewHolder.

This is a rename only. The order of registrations and every class-to-binder pairing stay exactly as they are. That matters because, as the comment says, pairing a class with the wrong binder would throw ClassCastException when such an item is bound. Before relying on register, I still need to check that MultiTypeAdapter actually exposes it with this signature. A useful test would register the binders, bind one item of each class, and confirm the correct binder handles each one with no cast failure.